The request JSON builder still refers to the logged-in user's id and token as SdkConfig.userId and SdkConfig.userToken. The SDK's configuration is moving to the shorter names SdkConfig.uid and SdkConfig.token, alongside other config renames across the SDK. Every place that builds a request body, and every doc comment that explains where the user id and token come from, should use the new names. Request behaviour must not change: the configured id and token still take priority over passed-in values, and empty or "null" fallbacks are still ignored.

Today buildUserBody fills a ReqBodyUser from two sources. For the id, it uses SdkConfig.userId when that is non-empty. Otherwise it uses the uid argument, but only when that argument is non-empty and is not the literal text "null". The token follows the same rule, with SdkConfig.userToken and the token argument. Several public builders depend on this. The init body passes SdkConfig.userId as the fallback and an empty token. createChangePwdJson passes two empty strings, so it relies entirely on the config. The pay, role and bind-phone builders pass their own uid as a fallback, and their doc comments describe that precedence in terms of SdkConfig.userId.

The need is naming, not logic. The config holder is taking shorter field names for the user identity: uid and token. Related fields elsewhere are renamed too, such as fbPermissions, logoImageUrl and isSubscribed. This class reads the identity fields directly in buildUserBody and in the init builder, so it has to follow. I keep the rename mechanical. Each read of userId becomes uid, and each read of userToken becomes token. The conditions, the "null" string check and the order of the branches stay exactly as they are.

I considered keeping the old names as aliases on the config class, so this file would not need to change. I am not doing that. Two fields holding the same identity can drift apart: one gets set at login and the other is still read here, which would silently send an empty user. A single name avoids that, and it is where the rest of the SDK is going.

The doc comments matter as much as the code. buildUserBody's comment, the note in the init builder, the createPayJson and createRoleJson comments, the change-password comment and the bind-phone comment all name the config field. If they keep the old names, the next reader is sent looking for fields that no longer carry that name. I update each comment to use uid and token. Their meaning stays the same: the config always wins, arguments are fallbacks only, and empty or "null" arguments leave the id or token unset.

Other code still needs checking. Anything that writes the user id or token into SdkConfig, probably login success handlers and logout or reset paths, has to write the new fields too. Otherwise this builder reads empty values and falls back to arguments that are often empty. I will search the project for any remaining reads or writes of the old names.

A test should pin down that behaviour is unchanged under the new names. With SdkConfig.uid set, createBindPhoneJson must send the config id and not its uid argument. With SdkConfig.uid empty, it must send the argument. With SdkConfig.uid empty and the argument set to "null", the user body must carry no id. The same three cases apply to SdkConfig.token through the token path. createChangePwdJson should produce a user body that contains exactly SdkConfig.uid and SdkConfig.token. The init body should take its id only from SdkConfig.uid, and its token only from SdkConfig.token.